When the subscription segmented control's filter is set programmatically with setFiltering, the newly chosen button takes on the selected look. The other button keeps whatever selected styling it had, so both can appear active at once. Switching modes should leave only the chosen button looking selected. The other one should go back to the normal unselected appearance and be clickable again.

Right now setFiltering in CustomSegmentSubscription only calls selectButton on the target button. For mode 1 that is yesButton, for mode 2 it is noButton. The existing comment says outright that the other button keeps its styling. selectButton probably marks the chosen button and disables its clicks, so after a programmatic switch the previously selected button can stay highlighted and unclickable. Before selecting, I reset the opposite button. Its background becomes colorSegmentTranslucent, its text becomes black, and isClickable goes back to true. I also update the comment to say so. The same fix goes into CustomSegmentMap's setFiltering so the two controls behave alike.

I use safe calls for the reset, so a missing opposite button is skipped quietly. The cast of the target button still throws if that button was never inflated, as before. Modes other than 1 and 2 still change nothing. A test should call setFiltering(1) and then setFiltering(2) and check that yesButton ends up with the translucent background, black text and clickable.